When a grader opens an unfinished answer whose task has trace type 1, or submits a score for one, the view scrolls to the bottom. It should clear the annotation state instead. Otherwise the leftover trace annotations persist, and the wrong mode's marks carry into editing or submission.

In two places the fragment checks whether `getScoreActivity().getSelectedTask().getTraceType()==1` and then calls `scrollToBottom()`. The first is the edit-view refresh path, right after `pagerAdapter.refreshEditView()`. The second is the normal (non-problem) submit branch, gated on `!isCompleted()`. The nearby comment says the intent is to "reset" the task before its traceType is rewritten to 1 or 0. Scrolling resets nothing, so the annotation state from trace mode stays in place. The fix is to call `resetAnnotation()` at both spots. The fragment implements an annotation interface, so that method probably already exists there. I still need to confirm its signature and that it is safe to call before `setEditMode`.

I'll keep the conditions as they are and update the comment so it names the right call. The first call site dereferences `getSelectedTask()` without a null check. That stays as it is, but it is worth a look. A test should cover an unfinished task with traceType 1. Both on refresh and on submit, the annotations should be cleared, and the submitted traceType should still reflect completion status.